The activity screens, including the medicine demand screen, are full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, Button, EditText and similar types. Values read from the data maps are cast to CharSequence or String before being shown. These casts add noise, make the setup blocks harder to scan, and produce "redundant cast" warnings in the IDE and lint. Please tidy them away across these activities. The screens must behave exactly as before: the same views, the same text shown, the same selections restored. This is a cleanup only, with no functional change.

In `MedicineDemandMultiRVActivity`'s setup code, every widget is fetched as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on. That covers `btnsave`, the `Q...` labels, `grid_medicine`, the `TableRow`s, the radio groups, the spinners, the edit texts and the arrow and search `ImageView`s. When a saved record is loaded, most fields are filled with `setText((CharSequence) MedicineDemandData.get(k).get("..."))`. `SetMedicineHeader` builds its label from `(CharSequence)` and `(String)` casts on `MedicineData` entries. The grid highlight loop casts `child.findViewById(...)` to `CardView`, `TextView` and `LinearLayout`.

All of these casts are leftovers. `findViewById` is generic on `Activity` and on `View`, so the target type is inferred from the field or local it is assigned to. A cast adds nothing there as long as the compile SDK provides the generic signature, which the rest of the project probably already relies on. The map reads are the same story. `MedicineDemandData` and `MedicineData` are probably lists of `HashMap<String, String>`, so `get` already yields a `String`, which is a `CharSequence`. `Validate.convertDate` probably returns a `String` too. In the header, string concatenation produces a `String` whatever the operand casts say.

The approach is simply to delete the casts and leave every call otherwise untouched. One alternative would be to move to view binding or a helper that wraps lookups. That would change how views are obtained and widen the work well beyond a cleanup. I'm keeping the same `findViewById` calls with the same ids, so layout wiring can't drift. I also keep the `(ViewGroup)` cast on `grid_medicine.getChildAt(i)`. `getChildAt` is not generic and returns `View`, and `child` is used as a `ViewGroup`, so that cast is not redundant and stays. The spinner `setSelection` lines built from `Validate.returnpos` carry no casts and are left as they are.

The edge case worth checking is overload resolution on `TextView.setText`. There is a `setText(int)` overload that treats its argument as a string resource id. If any of those map values turned out to be typed as `Integer` or another non-`CharSequence` type, a bare call would either fail to compile or silently bind to the resource-id overload. That second outcome would show wrong text or crash at runtime. Before dropping each `(CharSequence)` cast, I confirm the declared value type of the map and the return type of `Validate.convertDate`. If either is not a `String`, that particular cast or a `String.valueOf` has to stay. For the `findViewById` sites, the assigned fields' declared types must match the real widgets. The old casts asserted this at the same point, so inference gives no weaker check than before. A mismatch would still surface as a `ClassCastException` when the view is looked up.

The same cleanup applies to the sibling screens, including `TrackerVaccineDewormerMedicineRVActivity`, `MedicineDemandRVActivity` and `TrackerIncomeProductionRVActivity`. They have similar blocks of cast lookups for their month/year editors, arrow images and label views. I'll go through those the same way. I'll leave their oddities alone, such as `tvset_village` being assigned twice in one of them, since fixing those isn't part of a no-behaviour-change tidy.

For verification, the main check is that the project still compiles with no new warnings and that lint's redundant-cast reports for these files disappear. A useful instrumented or manual test opens the multi medicine demand screen for an existing record. It confirms that the stock fields, the expiry and expired-quantity dates, the batch number and the medicine header show the same text as before in both language settings. Tapping a grid item should still highlight the selected card. That pins down that no `setText` call has moved onto the resource-id overload and that each lookup still resolves to the right widget type.